When a saved-questions test session is reviewed and the last question is un-bookmarked, the session ends, but the total it reports still counts the question that was removed. The reported total should drop by one so the result screen shows the correct count.

In TestEngineActivity, when testType is above 3 and the user clears the bookmark on a question, the code checks whether questionIndex + 1 equals questionTotal. If it does, it calls showAdOrFinish and returns. Otherwise the list shrinks and questionIndex steps back, so the next call shows whatever now sits at that position. Only that non-final path adjusts the count. The final path leaves questionTotal unchanged, so the result carries a total that still includes the removed question. The fix is to decrement questionTotal just before showAdOrFinish on that path. I keep the early finish rather than rebuilding the list, and I update the comment to say the total is reduced.

The existing test in TestEngineActivityTest leaves through two onBackPressed calls, so it never reaches this path. I will rewrite it. It should move to "Question 2 of 2", un-bookmark that question, and then check that the result has extraTestType 4 and extraTotal 1 rather than 2.